WearerEmployment in obvatia.bl.garment does not compile. Its setWearerFunction, setDeliveryPoint and setGarmentDispenser setters take a plain Object and assign it straight to typed fields. Its flag is held as a generic PersistentObjectDesc rather than as a Flag. The class should compile with type-safe setters and a properly typed flag, so callers such as the move-wearer dialog model can use it without casts.

Right now WearerEmployment declares wearerFunction, deliveryPoint and garmentDispenser as WearerFunction, DeliveryPoint and GarmentDispenser. Yet setWearerFunction, setDeliveryPoint and setGarmentDispenser each accept an Object and assign it directly, and Java rejects that. The flag field and getFlag use PersistentObjectDesc, while elsewhere the real flag type is Flag. I'm reworking Flag to extend PersistentObjectDesc, so a Flag is the natural, narrower type to hold here. I'll give each setter its matching parameter type, name the parameter after the field, and switch the flag field and getFlag to Flag. That makes the PersistentObjectDesc import unused, so it goes.

I'm not adding casts inside Object-taking setters. That would only push the error to run time and keep callers untyped. Wearer gets the same treatment for its own setFlag, and its getFlag moves from PersistentObjectDesc to Flag, so the two classes match. Any caller that passed something other than the right type will now fail to compile, so call sites in the web portal model (WearerForm and whatever fills it) still need a look. Any code that reads getFlag() as a PersistentObjectDesc still works, because Flag is a subtype. A test should set each of the three references and the flag and read them back through the getters, checking that the same instances come out.